The HUD touch-down hook on the stage adapter base class is misspelled as pHUDToucDown. Its sibling hooks spell "Touch" in full. Subclasses have to copy the typo to override it, which is easy to get wrong. It should be correctly spelled and match the other hooks.

The abstract StageApplicationAdapter has an input processor that unprojects the touch point through the world camera and calls pTouchDown. It then unprojects through hudCamera and calls pHUDToucDown. That hook is an empty public method meant to be overridden. Its neighbour is pHUDTouchDragged, so the missing "h" is just a typo. Subclasses that spell it correctly would not override anything; without an @Override annotation their handler would quietly never run. I could add a correctly named method and keep the old one as a forwarding alias. But the hook is only a subclass extension point, so a clean rename is simpler and leaves no confusing duplicate.

The rename has to land in three places at once: the call inside touchDown, the declaration, and every override. ZumaMain overrides it with @Override to forward to game.HUDPointerPressed. Its signature must change too, or the build breaks. I'll search the project for any other subclasses that still use the old name. A useful test is that a touch on the HUD reaches the subclass's pHUDTouchDown with the HUD-unprojected coordinates and the pointer.